Triggering a reload on the timeline can leave the pull-to-refresh spinner stuck on screen. If the refresh finishes and hides the spinner right away, the reload turns it back on with nothing left to hide it. The spinner should reflect whether a refresh is actually running.

Today doReload calls onRefresh only when mSwipeRefreshLayout exists and isRefreshing is false. Then, on every path, it calls setSwipeRefreshLayoutRefreshing(true) afterwards. The ordering is the bug. If onRefresh ends the refresh synchronously, or quickly clears the refreshing state (for example, there is nothing to load), the later call switches the spinner back on and nothing clears it. In the cancel branch the layout is either null or already refreshing, so the trailing call adds nothing there.

I'll set the refreshing state first, inside the start branch, and call onRefresh after it. Then whatever onRefresh does to the spinner has the final say. The cancel branch only logs. LegacyTimelineFragment has the same shape and gets the same reorder. Tw2TimelineFragment keeps its explicit else-branch call but also moves the set before onRefresh. Other timeline fragments probably need the same check.

A test should show two things. When onRefresh clears refreshing synchronously, the spinner ends hidden. When a refresh is already running, onRefresh is not called again.